Six Robolectric test classes (HomeTest, FundsTest, MarketsTest, PagesTest, DigitGamesTest, PannaGamesTest) each carry their own copy of the same poll-until-true helper. They drain the main looper until a condition holds and fail after 10 seconds. The copies can drift apart, and any new test class has to paste it again. The helper should live in one place that all of them share, with unchanged behaviour.

Right now each test class has a private Kotlin `waitFor(what, cond)`. It loops until 10 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns once `cond()` is true. Otherwise it sleeps 50 ms and tries again, and at the end it asserts the condition with "timed out waiting for $what". The loop is needed because the network calls run on other threads, so one idle is not enough. The six copies look identical.

TestBackend is already the Java helper every one of these tests imports, so I'll make `waitFor` a public static method there. It takes a `BooleanSupplier`, which lets Kotlin callers keep passing trailing lambdas. It also needs the `Looper`, `shadowOf` and `assertTrue` imports. Each test then imports `TestBackend.waitFor` and drops its private copy. The per-class `idle()` stays, because other code probably still calls it. Timing, polling and the failure message must stay exactly as they are now. The check is that the existing suites still pass and still fail with the same message on a timeout.